The home screen's horizontal product strip uses its own adapter class, separate from the general lazy-loading adapter the rest of the app uses. The strip should be backed by the shared adapter so both render items the same way and there is one adapter to maintain.

Right now HomeFragment imports LazyAdapterforhorizontal from com.renritec, keeps it in the field lazy, and builds it with getActivity() and listmylist. That construction sits inside a loop that runs once per row in listmylist, so the same adapter is rebuilt and set on the HorizontalListView each time. With an empty list, the strip never gets an adapter at all. I am switching the import, the field type and the construction to LazyAdapter and keeping the same constructor arguments. That probably depends on LazyAdapter taking a context and the same list of HashMap rows. I still need to check its signature and item layout in the other files that change with this one. I am leaving the loop as it is, since restructuring it is a separate change.

The click listener and addtowishlist are probably untouched, but they read item positions. I should confirm that LazyAdapter returns the same items from getItem and getView as the old class did. If nothing else refers to LazyAdapterforhorizontal, it can be deleted. A test should check two things. With a non-empty listmylist, the strip shows every row through LazyAdapter and clicks map to the correct item. With an empty list, no adapter is set and nothing crashes.